The international flight order-writing screen builds its order and audit request bodies with placeholder local names such as i2, jsonObject2, jsonObject3, jsonArray2, jsonArray3, jsonObject4, jsonArray4, jsonArray1 and str. A reader cannot tell which variable holds the contact, a passenger, the insurance list or the server results without tracing every put call. The locals should have names that say what each one holds, so the payload code can be reviewed and maintained. The JSON sent to the server and the screen's behaviour must stay exactly as they are.

In this activity the order body is built step by step. The top-level jsonObject holds a nested contact object called jsonObject2. jsonArray2 holds the passengers, and each passenger is a jsonObject3. Each passenger has an insurance list, jsonArray3, whose entries are jsonObject4, and each entry's count array is jsonArray4. After the order is created, the success handler reads the server's "results" array into jsonArray1. It then builds an audit request object, again called jsonObject3, that wraps auditModels. The auditor loop keeps i + 1 in i2 and writes it as "grade". The examine dialog reads a saved remark from SharedPreferences into str. None of these names tells the reader what the value is, and jsonObject3 means a passenger in one method and an audit request in another.

Nothing is broken at runtime. The problem is readability: to confirm which keys go into the passenger payload, you have to follow the numbered names back to where they were created. So I want a pure rename, with each local named after the JSON key it fills or the role it plays: contact, passengers, passenger, insurances, insurance, counts, results, auditRequest, grade and savedText.

I considered going further and pulling the passenger and insurance building into helper methods, since the loop body is long and repeats List.get(i) many times. I'm holding back. Extracting methods would change the control flow around the JSONException handling and the enclosing try, and it widens review for a change whose only goal is clarity. The field List, the odd idcValidityDate loop where the last checked ID wins, and the strs[1] != "" comparisons in the rules screen all stay as they are. Tidying them would change behaviour or at least invite questions. The existing comments already describe that behaviour and still read correctly once the names change.

The things to watch for are scope collisions. The new names must not shadow fields or other locals in the same method. jsonObject stays as the outer request name, and auditModel and auditModels already exist, so auditRequest keeps clear of them. In the passenger loop, remarkArray already has a clear name and is kept. Every use of each renamed variable must be updated, including the put into the top-level object, the length() check on insurances, and the three getJSONObject(0) reads on results plus the later read of "audit". A missed reference would be a compile error rather than a silent bug, which makes this safe to do by hand. An IDE rename is still the better tool.

The rules activity that loads the change and refund terms gets the same treatment. Its obj becomes body, and the str1, str2, str3, str5, str6 and strs pieces of the split rule text become names like firstRule, thirdRuleSentences, thirdRuleHead and changeSentence. The splitting logic is left as it is.

For verification, the useful test captures the serialized order request for a fixed passenger list with mandatory insurance, with and without cost center remarks, and asserts it is byte-for-byte identical to the output before the rename. It should also check that the audit payload still carries grade values of 1 through n in auditor order, and that the remark dialog still pre-fills from the "edittext" preference. If those match, the rename is correct.